The order tracking banner's Koin module no longer fits the current banner API. The orchestrator should be built only through its factory function rather than its constructor. The banner state store should stop being bound, by reflection, to every supertype of its contract interface. Both are needed so the banner scope builds and resolves its dependencies cleanly.

Today `createOrchestrator` calls the `OrderTrackingBannerViewOrchestrator` constructor directly, passing presentable, navigation, analytics and the other scope lookups. I want construction to go through `OrderTrackingBannerViewOrchestrator.create(...)` with the same named arguments. That keeps callers off the constructor, much as the store is now only reachable through a creation function on the contract's companion. The argument list itself does not change.

The store definition currently ends with `binds` over `BannerStateStore::class.supertypes`, mapped to `KClass` by a cast. For an interface, that list probably includes `Any`. So the store could end up registered under `Any` and collide with other `Any` definitions in a scope. I am dropping the reflective `binds` and the now unused `binds` and `KClass` imports, and keeping the plain `viewDataMapper<BannerStateStore>` declaration. I still need to check that `viewDataMapper` registers the store by its own type, and whether anything resolves it by one of its parent interfaces. A test should resolve `BannerStateStore` and the orchestrator from a banner scope and check that both come back.